Across the app, `launchSafe` and `obtainThemeColor` are imported from several different packages that no longer match where these helpers are meant to live. This file, in the calendar UI package, still points at the old locations. It should import both from their consolidated homes so it compiles alongside the rest of the codebase.

This activity in the calendar UI package imports `launchSafe` from `activityresult` and `obtainThemeColor` from `works.jubilee.timetree.core.xt`. Other callers are moving to `app.launch.launchSafe` and `designsystem.obtainThemeColor`. Their old sources vary: `launch`, `theme`, `colorutil`, `themecolor`, `activityresult`, and `core.xt`. Once the old packages stop providing these helpers, this file will fail to resolve them. The fix is to repoint these two imports and nothing else. The file's other `core.xt` import, `setupWithActivity`, is a separate helper and probably stays where it is. I should check that it is not relocated too.

I am keeping the call sites unchanged and not adding typealiases or re-exports in the old packages. A single canonical location is the goal, and shims would keep the scattered packages alive. I also need to check that the signatures at the new locations match, since the file calls them unchanged. The compile itself is the test here. A build of this module should succeed, and theme colors and the activity-result launch should behave as before.